Across the activities and adapters, every lookup of a view from a dialog or view holder through getView is wrapped in an explicit cast such as (RecyclerView) or (TextView). These casts are noise. They repeat the type already stated by the field or local being assigned, and they clutter initView. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In initView here, three lookups carry a cast. mRrclList1 and mRrclList2 are cast to RecyclerView from mSelactDialog1 and mSelactDialog2, and mTvDialogMsg is cast to TextView from mLoading. Each cast only restates the declared type of the field it feeds. Dropping it compiles only if getView is declared generic, inferring its return type from the assignment target, as in `<T extends View> T getView(int id)`. I need to check that the dialog class returned by createDialog has that signature, and the view holder class too. If either still returns a plain View, that signature has to change first. Otherwise every one of these lines fails to compile.

I'm choosing to rely on inference at each call site rather than add typed helper methods per view kind. The generic getView keeps one method and removes the casts everywhere at once. The trade-off is that a wrong target type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing is lost. The same edit goes into SYYGLActivity, AddYiBaoPosActivity and MendianListAdapter, so the whole codebase uses one style. There is no new logic here. A build that compiles, plus opening these dialogs and seeing the lists and the loading message appear as before, is enough to pin it down.